The settings screen has a pregnancy menu, opened from the subscription button in preferences, and choosing an option is supposed to update the user's profile on the backend. Nothing in the settings tests covers this path. If the popup stops reacting or the choice never reaches the server, no test fails. We want a test that signs a user in, opens settings, opens this menu, picks the "none" entry, and checks that the stored user's pregnancy week ends up as -2. The point is to stop a quiet regression in a user-facing profile setting.

The settings tests already sign in through signInAndOpenMain, reach the fragment with openSettings, and read backend state through backend.store(). Nothing touches the pregnancy menu, which hangs off R.id.prefs_subscription_button. That button opens a popup, and the popup has no fragment, so the existing find helper, which walks fragment managers, cannot get to it. ShadowDialog only deals with dialogs, so it does not help either. I need to find the popup's list in a window of its own.

My plan is to reach into WindowManagerGlobal through ReflectionHelpers: call getInstance, read its mViews, and take the last view there, since the popup is the most recently shown window. From that root, a small recursive findList helper walks ViewGroups until it hits a ListView. According to the menu's order, the second row (position 1) is "none", and I click it with performItemClick. Relying on private framework fields is brittle, but I prefer it to adding test-only hooks to production code. Indexing by position ties the test to the menu order, so the comment has to state that assumption.

The profile update probably runs asynchronously against the test backend. A single idle() may therefore not be enough. I'll poll the Store.User for sveta@example.com, calling idle() and sleeping briefly, until pregnancyWeek equals -2 or 20 seconds pass, and then assert the value. The assertion has to come after the loop so that a timeout shows up as a clear failure and not a hang. The test pins down only the end result: selecting "none" stores -2 on the server side. The rest of the test file stays unchanged apart from the findList helper and the new imports for ViewGroup, ListView and ReflectionHelpers.